ConnectionJobsTest resets only the user Preferences before it runs. The data directory kept under user.home, which JarManager uses, carries over from earlier runs, so results depend on leftovers. Every run should begin with that directory empty so the tests stay repeatable.

In the static start setup, the test removes every child node of Preferences.userRoot() and then starts a StandInServer. It does nothing about the ".panmgr" folder under user.home, which JarManager probably uses to store its files. Since user.home points somewhere under target/ during tests, that folder survives from one run to the next unless the build is cleaned. Anything JarManager cached before can then change what a connection job sees. That makes the tests order-dependent or stale.

I'll delete that folder at the start, in the same place where the preferences are wiped, so all persistent state is reset together. java.io.File.delete fails on non-empty directories, so I'll walk the tree with Files.walk and delete in reverse order, children before parents. The stream goes in try-with-resources so it gets closed. If the folder is missing, I skip it. I'll leave the delete return values unchecked, because a stray file would show up as a test failure anyway. A test should confirm the suite passes when the folder starts out full of leftovers.